The floating gallery and video windows misbehave in two ways. With nothing picked, on newer Android versions the video window does not show its folder list, so the user cannot browse folders at all. Separately, after minimising the gallery, open-image or video window to its icon, dragging that icon left and upward counts as a tap and reopens the full window. Minimised windows should only expand on a real tap, and folder browsing should appear whenever no item is picked. The tests must check the windows' real behaviour rather than a list they build themselves.

The gallery tests currently drive the folder tap through a private tapFolder that builds its own imageFolder, wraps it in a fresh pictureFolderAdapter, installs that on the window's folderRecycler and makes the list visible. The comments say this is needed because only below API 33 the gallery lists folders. So the tests never show that the window lists folders by itself. They would pass even if the recycler stayed hidden or empty. In VideoLayoutService the TIRAMISU branch checks `uri != null` on the result of Uri.parse of the "imageUri" preference. That check is true even when the string is empty, so on API 33 and up the folder list is never shown.

The fix in the service is to decide on the preference string itself: play the picked video only when imageUriString is not empty, and list folders otherwise. Once the windows list folders on their own, the test should stop injecting an adapter and tap a row of the list the window built. I'll reduce tapFolder to taking just the expected folder name. It will assert that folderRecycler is VISIBLE and holds exactly 2 items, one row per folder. The fixtures add pictures in Camera and Other, and videos in Trip and Other. Then it idles the main looper, takes the view holder at position 0, checks that its folderName text equals the name, and clicks it. Checking the name matters because the old helper could tap anything. The new one proves the first row really is the folder whose contents the next window shows. If the adapter's order ever changes, the name check will fail loudly rather than pass against the wrong folder. The imageFolder, itemClickListener, pictureFolderAdapter and ArrayList imports go away with the old helper. The comments change from "below API 33" to "with no picked image/video".

The follow-up step in the video test relies on VideoOpenService listing only videos directly in the tapped folder. That query now uses an escaped prefix match that leaves subfolders out. So Trip must yield its two videos and not three.mp4 under DCIM/Other. The existing assertions on the played URI already pin that down.

The second bug is in the minimised-icon touch handling. The code in VideoLayoutService decides on a release "less than 20 px to the right of and below the press". The check is signed, so a drag of -300 in both directions is less than 20 and reads as a tap, which restores the window. The gallery and open-image services probably share the same pattern and need the same fix. Comparing the absolute movement against the threshold keeps real taps working in every direction. I'll confirm each service's handler when I make the edit.

For the drag, I'll add one test that loops over GalleryLayoutService, GalleryOpenImageService and VideoLayoutService as Service classes, using List.of and the Service import. Each pass starts the window and clicks img_mini to minimise it. It then uses the project's Screens.drag helper to drag root from (500, 800) by -300, -300. Finally it asserts that ll1 stays GONE, with the class name in the message so a failure names the window, and that img_ic_mini stays VISIBLE.

Edge cases worth keeping in mind: an empty preference string must count as "nothing picked" on all API levels. A drag exactly at the threshold should still behave as before. The test should only pin down the clearly-left-and-up case, not the boundary.